The member injector for the chat cash activity has provider names that do not match what they supply. cashPresenterProvider yields a CouponPresenter that goes into presenter, settingsProvider fills analyticsTracker, and cashHelperProvider fills eventRegistrar. The base providers (accountProvider, viewFactoryProvider and the rest) are just as misleading. A comment warns readers to wire by type and position rather than by name. I want every provider, parameter and public single-field inject method named after the type or field it serves, so the class reads correctly on its own and matches the sibling activity injectors being cleaned up the same way.

Today the injector stores eight providers. The five base ones are passed by reference to the BaseActivity_MembersInjector methods: injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase and injectObjectUseCase. The three activity-specific ones are dereferenced with get() into presenter, analyticsTracker and eventRegistrar. The wiring is correct: each provider's generic type lines up with its target. Only the names are wrong. accountProvider supplies AppManager, lifecycleHelperProvider supplies Navigator, and successObservableProvider and errorObservableProvider supply the Boolean and Object use cases. The class carries a doc comment that admits the mismatch and tells readers to ignore names. That warning exists only because the names are wrong.

The fix is a rename with no change in behaviour. Each provider is named after the thing it feeds. The base ones are named after their types, matching the BaseActivity inject method they are handed to: appManagerProvider, activityPresenterProvider, navigatorProvider, booleanUseCaseProvider and objectUseCaseProvider. The activity ones are named after the fields they set: presenterProvider, analyticsTrackerProvider and eventRegistrarProvider. With that, the warning comment can go, and the class doc can list the fields actually injected instead of the stale cashPresenter, settings and cashHelper. The sibling injectors for RetweetEditActivity, NotificationActivity and ChatContactActivity are getting the same base naming, so all of them read alike.

I considered renaming the fields on the activity instead, so presenter would become cashPresenter. That would leak an odd naming choice into the activity and touch more code. The field names presenter, analyticsTracker and eventRegistrar are already sensible, and the injector is the part that disagrees with them. I also considered keeping the old names and just improving the comment. That keeps the trap in place for anyone who reads the constructor call sites.

Constructor and create parameter order must not move. Callers pass providers positionally, so the types in each position stay exactly as they are. Only the identifiers change, and the Java binding is unaffected. injectMembers keeps its null check and its order: base members first, then presenter, analyticsTracker and eventRegistrar.

The public static helpers injectCashPresenter, injectSettings and injectCashHelper are part of the class's surface. I rename them to injectPresenter, injectAnalyticsTracker and injectEventRegistrar so they follow the fields they set. That is a breaking rename for any caller, so I still need to search the project for uses of the old method names and update them. Those names probably appear only inside this class, but I will not assume that. injectPresenter here takes a ChatCashActivity and a Provider<CouponPresenter>, while BaseActivity_MembersInjector.injectPresenter lives on a different class. The two do not clash, but a reader might confuse them, which is acceptable since each call is qualified by its class. These helpers still have no explicit null check, so a null instance or provider fails at the dereference as before.

A test should build the injector with eight distinct stub providers, inject a ChatCashActivity, and assert three things. presenter, analyticsTracker and eventRegistrar must hold the values from the sixth, seventh and eighth providers respectively. Each of the three activity providers must be called once. The base members must receive the first five providers in that order. A second test should check that create yields an injector that behaves identically. Each renamed static helper should set only its own field. Passing null to injectMembers must still throw NullPointerException with the message "Cannot inject members into a null reference".